The chat screen gates thread loading on a ChatManager flag named for muting, but the fragment uses it as "is the chat connection up". The name misleads anyone reading the login check or the "firebse isconnected" debug logging. The flag and its accessor should be named for what they mean, connection state, so the screen's checks read correctly and are easier to maintain.

In checkLoginAndLoad the fragment loads the thread directly only when ChatManager reports isLoggedIn and isMuted. Otherwise it calls initChat with a FirebaseLoginCallback. In loadLatestFirebaseMessages, isMuted picks between the "firebse isconnected" and "firebse is not connected" debug lines. So the callers already treat the flag as a connectivity signal. In ChatManager it is a plain boolean `muted`, defaulting to false, returned by isMuted. Behaviour is fine; the naming is not.

I'll rename the field to `connected` and the accessor to isConnected, keeping the false default and the plain field read so nothing behaves differently. I won't remap it to the existing method that returns `connection != null`. That method checks something else, and swapping semantics belongs in a separate change. The fragment's Javadoc for both methods also mentions isMuted and needs the same update. Every other caller of isMuted, and whatever assigns `muted`, probably in a presence or connection listener, must be renamed with it, since the public method disappears. A test should pin that checkLoginAndLoad calls loadThread when logged in and connected, and initChat when not.